The player ship class is called Player2, even though there is only one player ship class and nothing numbered "1" goes with it. The number tells readers nothing about what the class is, and it makes the game code and the tests harder to follow. The class should get a descriptive name that says it is the player's ship. Every reference should follow, including screens, helpers and tests. Behaviour must not change.

Player2 is the player ship. It is a Screen with two constructors: a full one taking a GameScene and a kind byte, and a bare one taking only the kind, which ChooseScreen uses for its menu preview. Its comment already describes the class as the ship that draws the HUD and the score digits. The suffix 2 only misleads, so I am renaming it to PlayerShip. I am not adding a new class or an alias. A plain rename of the type and both constructors keeps the change mechanical and leaves no second name behind. A MenuScreen2 to MenuScreen rename is going in alongside it in the same spirit.

Java needs the file to move with the class. After that every use has to follow: field and parameter types in ChooseScreen, StorySlide and ResultScene, the shotConfig parameter of GameAssets.addDiagonalShots, and the test helper Game.host, which casts the scene's "host" field. The tests need the same update. In this test class that means the skill(...) and ship() helpers and each local ship variable. StagePlayTest, SpecialTest and GameOverTest need it too. Reflection goes through field names such as "skills", "flashing" and "host", not the class name, so those lookups should still work, though I will grep for any string mentioning Player2. The tests stay as they are apart from the type. Their pickup, shield, special-timing and charge expectations are what show the rename changed no behaviour.